On the checkout counter screen, the empty-state view for payment methods only ever gets shown and is never hidden again, so it can linger after methods load. Separately, when the Alipay app fails to open, the user gets no feedback. Both should behave visibly and correctly.

In the callback that fills payTypeAdapter, llNoView is made visible when data is null or empty, but nothing hides it otherwise. If the callback runs more than once, for example on a refresh where an earlier call returned nothing and a later one returns methods, the "no data" view probably stays on screen over a populated list. I'd rather not add an else branch calling a hide helper. Instead, setVisibleOrGone, keyed on the same null-or-empty condition, sets the view both ways in one call. I need to confirm that extension exists in the project's view utilities and that it uses GONE and not INVISIBLE for the false case.

In the Alipay launch block, the catch only prints the stack trace, so a missing app or a bad intent fails silently. I'll keep the trace and add showToastIfNotEmpty("无法打开支付宝") so the user knows why nothing happened. A test should check that the empty view is visible for a null or empty list and gone for a non-empty one, including an empty result followed by a full one, and that a failed launch shows the toast.